ResourceUtil is hard to read and maintain. Several helpers declare throwaway locals that are assigned once and never used in any meaningful way, and tailOf has parameter and variable names that say nothing about their role. One collection also uses a generic type, which probably does not suit the Java level the rest of this code targets. Please tidy these helpers so each one states its intent plainly, without changing what any of them returns for any input. Existing callers must keep working exactly as before.

Going through ResourceUtil, I find a lot of dead weight. isFlagSet assigns the parsed byte to a local named byteValue inside the comparison and never reads it again. readBytes, readShorts, parseBytes and parseShorts each declare a final null array called n, only so the else branch can assign array = n. loadGfFile copies path into s2 and never uses the copy. The resolving code that picks between firstPath and a .bin variant copies filePath into s2 or s3 right before passing it to readFileBytes. None of this changes behaviour. It only makes a reader stop and check whether the alias matters.

So for these spots I use the value directly. isFlagSet returns whether parseByte(getValue(text, key)) is non-zero. The array helpers assign null in the else branch. readFileBytes receives filePath, and the unused copy of path goes away. I am not restructuring the if/else into early returns, even though the code invites it. Keeping the shape the same makes it easy to see that the result is identical, and the aim here is readability, not a rewrite.

tailOf needs the most care. Today it builds a StringBuffer from an empty string, appends s2 six times (the loop runs while i <= n2, with n2 fixed at 6), prepends that to s, and returns the six characters starting at length minus 6, or at 0 if the string is no longer than 6. The third parameter n is never read. I rename the parameters to text, pad and length, rename the fixed count to copies, and name the intermediates padding, padded, paddedLength and start. I keep the literal 6 in the length check and the substring bounds, and I keep the copies >= 0 guard and the padded == null check as they are. Both are always true or always false, but removing them is a separate decision. Renaming a parameter does not change the signature callers compile against, so call sites stay untouched. The unused length parameter stays unused. Whether callers expect it to matter is worth a separate look, not a silent behaviour change inside a tidy-up.

The string-splitting helper declares Vector<String>. The rest of the file uses StringBuffer and raw collections, which suggests an older Java profile without generics, so I make it a raw Vector for consistency with the target. I still need to check how that method reads elements back out of the vector. If anything relies on the generic type to avoid a cast, it needs an explicit (String) cast, or it will not compile. Copying the elements into the String[] via copyInto, if that is what happens, does not care about the element type.

Edge cases to watch: tailOf with an empty pad returns text unchanged when text is exactly six characters, and the last six characters when it is longer. With an empty pad and text shorter than six, start is 0 and the substring end of 6 runs past the end of the string, which throws today and will still throw. I am leaving that as it is and not touching it here. The null paths of the array helpers must keep returning null when the underlying int parsing returns null.

Tests should lock in the current behaviour before and after. tailOf("12", "0", anything) should give "000012", and a longer text should give its last six characters. isFlagSet should return false for a zero or missing value and true for a non-zero one. readBytes, readShorts, parseBytes and parseShorts should return null when no ints are found, and the converted values otherwise. The split helper should still produce the same parts for a multi-delimiter string.